Across the activities, every view lookup through findViewById is wrapped in an explicit cast such as (LinearLayout) or (TextView). These casts are now unnecessary, add noise, and draw redundant-cast warnings. The lookups should read cleanly while every screen keeps behaving exactly as it does now.

In AddCameraSelect_Activity, the onCreate setup fetches bgLayout, newCameraLayout and searchLayout with contentView.findViewById and casts each result to LinearLayout. The sibling screens do the same: the AddCameraStep activities, SettingMain_Activity, SettingNotify_Activity and SettingCamera_Activity. Some even cast to View, which does nothing at all. Probably the project builds against an SDK where findViewById is generic, so the declared field type already drives type inference and the casts are redundant. I could leave them in and suppress the warnings, but that keeps the clutter.

My plan is to drop the casts everywhere and let each assignment target decide the type. Runtime behaviour does not change, because the check just moves into the compiler-inserted cast. A wrong ID still fails with a ClassCastException, now at the assignment. Dropping a cast only compiles where the result goes straight to a typed field or local. A cast feeding a method call could not go, but every lookup in these files is a plain assignment. I still need to confirm the compile SDK version supports this. No new test is needed; building the app and opening each screen is enough.